Several quiz achievements never fire or fire wrongly. Finishing a quiz does nothing about the "complete N quizzes" badges, the practice-day streak, full marks, or a quiz answered right at the first attempt. Abandoning a quiz partway does not break the run of quizzes in a row. The day streak compares only the day of the month, so the same date in another month counts as today or yesterday. A second practice on the same day reports a streak of 1. An achievement that is already earned can be unlocked, and written to the database, again. Achievements should reflect what the user actually did.

Today the tracker's unlock sets the item's achieved flag and writes it through achievementDao.updateAchievement every time it is called, even when the item is already earned. updateStreak reads params.getLastDate() into a GregorianCalendar and compares Calendar.DAY_OF_MONTH values for that date, today and yesterday. When the last date is today, it returns a literal 1 instead of the stored streak. When it is yesterday, it updates the param and returns getDayStreak(). Otherwise it resets the last date and returns 1.

The day-of-month comparison is the core bug. The 5th of March matches the 5th of February as "today", and yesterday's day-of-month matches any month. Swapping in DAY_OF_YEAR alone would still collide across years, so I want one number per date. I'll compute YEAR * 1000 + DAY_OF_YEAR in a small static helper. DAY_OF_YEAR never exceeds 366, so each date gets a distinct value. Yesterday is taken after c.add(Calendar.DAY_OF_MONTH, -1), and the calendar handles month and year rollover itself. On 1 January, yesterday becomes the previous year's last day, which the combined number still tells apart. The same-day branch should return params.getDayStreak(), because practising twice in one day must not collapse a five-day streak to one.

Quiz completion needs one entry point that the quiz screen calls after the last question, passing the score and the quiz's items. It increments quizzesCompleted and quizzesInRow on the QuizParam, saves it, then calls updateStreak. It also checks isRightAtAttempt(1, item) across every item. It then walks the achievements and unlocks by type id. The COMPLETE_1/3/5/10 thresholds go against quizzesInRow. PRACTISE_2/5/7_DAY go against the streak. GET_QUIZ_FIRST_TIME requires score == quiz.size(). RIGHT_FIRST_TIME_5_QUESTION requires every item right at the first attempt. It returns the tracker's unlocked list so the end screen can show what was earned.

Because this loop matches achievements that may already be earned, unlock needs an early return when isAchieved() is true. Otherwise badges get rewritten to the database and probably shown again. A separate method resets quizzesInRow to zero when a quiz is abandoned. The activity's onDestroy calls it when the quiz is not completed and the activity is finishing, so a rotation does not count as leaving. The "complete N quizzes" badges mean in a row, not total, which is why the run counter drives them. An empty quiz list makes allFirstTime true and the score check pass trivially. That is probably unreachable, but worth keeping in mind.

Tests should cover several things. Back-to-back completions unlock the 1 and 3 quiz badges at the right counts, and an abandonment in between restarts the run. A last date in the same day-of-month of another month resets the streak. A last date of yesterday across a month or year boundary extends it. A second quiz on the same day keeps the streak. Full marks and all-first-attempt unlock their badges. Calling the completion path twice does not re-add an already-earned achievement.